The shared click handler that the activities expose for their bound rows and buttons is called onViewClicked(View) today, and it is being renamed to onClicked(View) across the app. The PersonalDataActivity binding class still calls target.onViewClicked(v) from all seven of its row listeners. It also names onViewClicked in its lookup messages and header comment. Once the activity's method is renamed, this binding will no longer compile, and its failure messages and documentation will point at a method that no longer exists. The binding needs to dispatch to, and describe, onClicked(View) consistently.

Right now the PersonalDataActivity_ViewBinding constructor looks up views under the source root. For each of the seven RelativeLayout rows (head portrait, MVP name, name, sex, address, receipt address, logout), it fetches the row once as a plain View with Utils.findRequiredView and casts it into the activity field. It keeps the view in a field such as view7f0a0820 so unbind() can reach it later. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Every row goes to that one handler, so the activity tells rows apart by the View it receives.

What drives this work is the rename of the activity-side handler from onViewClicked to onClicked. The binding calls the method by name on the target, so it is tightly coupled to it. As soon as PersonalDataActivity declares onClicked(View) instead, each of the seven doClick bodies stops compiling. The same rename touches several other bindings: GatheringSettingActivity, EntityShopSearchActivity, SettingPayPwdSetActivity, PerInfoSetActivity and ModifyBindPhoneActivity. They all share the same pattern, so this file has to follow them to keep the project building.

I'll change the seven call sites to target.onClicked(v). Beyond the calls, the description strings passed to findRequiredView read "field 'mRlHeadPortrait' and method 'onViewClicked'" and so on. Those strings only show up in the exception raised when a required view is missing. They don't affect dispatch. But a stale method name there would send anyone debugging a missing id looking for a method that isn't there. So I'm updating all seven message strings to say 'onClicked'. The header comment, which says the rows are routed to onViewClicked(View), gets the same fix. The field-only descriptions passed to castView don't mention the method, so they don't need touching.

An alternative the code hints at is keeping an onViewClicked forwarder in the activity, so the binding could stay as it is. I'd rather not do that. It leaves two names for one handler, and the other bindings are already moving to onClicked directly. Renaming everything in one pass keeps the call sites, the messages and the activity in agreement.

A few things should stay unchanged. The text views that get no listener, mAgentTv and mExchangeTv, are still just stored. The lookup order, the debouncing, and the per-row view fields used by unbind() need no change either, because only the method name moves. Elsewhere, PersonalDataActivity itself has to declare onClicked(View), and its @OnClick annotation, if it has one, has to carry the same name. Otherwise regenerating the binding would bring the old name back. I'll search the whole project for any remaining onViewClicked references, including the bindings that aren't listed here, since the rename is clearly broader than these files.

For verification, a compile is the first real check. Beyond that, a test should bind the activity against its layout, perform a click on each of the seven rows, and assert that onClicked receives that exact row's view. The test should also call unbind() and confirm that clicking no longer reaches the activity. Finally, a test with a layout missing one row id should confirm that the thrown message names 'onClicked'.